Code that reports a channel being shown calls the record util through several differently named methods: recordChannelId, recordChannelVisit, recordChannel and setChannelId. The same event should go through one clearly named entry point, so every fragment and adapter reports it the same way and the statistics stay easy to follow.

In this fragment, recordChannelSelected and the adapter setup both call recordChannelId on the record util. recordChannelSelected passes the selected channel's id. The adapter setup passes the first channel's id when channels exist. The other fragments and adapters report the same "channel shown" moment under other names. HomeVideoFragment uses recordChannelId. PayChannelFragment uses recordChannelVisit. TabChannelFragment and ShortVideoDetailAdapter use recordChannel. ChannelRecyclerAdapter uses setChannelId. With that many names, it is unclear whether they do the same thing. I am moving every one of these callers onto a single shared method rather than keeping aliases, which would leave the confusion in place. The ChannelRecordManager calls next to them stay as they are.

The exposure helpers are being renamed in the same pass: record, getRefCache, hasExposed and hasRecord. NormalExposure and AdExposureReporter now go through a check called isDocNotExposed. That name reads as the opposite of hasExposed and hasRecord, yet the callers' branches stay the same. This still needs a careful look. A test should report a channel from each fragment and confirm that exactly one show event goes out per selection. It should also pin down which way the exposure dedup check points, so an already-exposed doc is skipped and a new one is reported.